The Page header behaves differently depending on whether the title is empty: with an empty title the heading is skipped, so the divider and content shift up and screens look uneven. Every page should keep the same header layout. The file also carries an unused import to drop.

Right now Page renders the back TextButton, then renders the title Text (INK, 22sp, bold, horizontal padding) only when title.isNotEmpty(), then the Kaima divider and the content. So a page with an empty title loses the heading slot entirely, and everything below it moves up by roughly one line. I want the header to be structurally identical on every page, so the simplest fix is to render the Text unconditionally. An empty string then still takes up the line height, and Kaima and the content stay in the same place. I prefer this over adding a placeholder Spacer of guessed height, because the Text already measures itself from fontSize, so nothing can drift if the style changes.

Callers don't need to change, and the signature stays the same. The MutableState import looks unused, so I'm removing it. Before that I need to confirm nothing in the file still refers to it. A test should render Page with an empty title and with a non-empty one, and check that the title node exists in both cases and that the divider starts at the same vertical offset.